The widget providers record analytics through a mix of entry points. Some use Analytics2 called directly, some use Analytics2.instance with recordEvent or logEvent, some use AnalyticsLogger.logEvent, and some use Analytics.logEvent. Background work is started through different ThreadUtils forms as well. This makes the widget code hard to read and hard to change. We want every widget to record its add, delete and refresh events through one analytics entry point, and to start background work in one consistent way. The events and their labels should stay exactly as they are today.

In this punch-card project widget, onDisabled reports "DelWidget" through Analytics2.onEvent. onEnabled sends the three-part "添加小组件" event through AnalyticsLogger.logEvent and then "AddWidget" through Analytics2. The "refrash" branch starts cacheUserUid with ThreadUtils.execute, sets refreshing to true, refreshes the widgets, and logs the refresh under targetListKey. The sibling widgets do the same work, but they use other analytics classes or call styles, and some use a different ThreadUtils form. No single place defines how a widget event gets recorded.

I'm moving everything onto Analytics.onEvent, which takes both the two-argument and the three-argument form, and onto ThreadUtils.runInBackground. With that, the two imports for Analytics2 and AnalyticsLogger go away. I could have kept Analytics2 as the surviving facade, since several files already lean on it. But Analytics is already imported by the week schedule widget, and it is the natural single name. Putting onEvent on Analytics lets the three-argument legacy event move over without splitting call sites. Analytics probably needs an onEvent overload for both arities, and ThreadUtils needs runInBackground. I'll check that those exist before relying on them, and I'll look for any remaining Analytics2 or AnalyticsLogger users elsewhere.

Behaviour has to stay the same. The event names and labels are kept exactly, and so is their order: the legacy add event still fires before "AddWidget". In the refresh branch, cacheUserUid still runs off the broadcast thread, and the refreshing flag is still set before refreshWidgets. A test should check that enabling, disabling and refreshing the widget each send the same events with the same arguments as before. It should also check that the uid lookup still runs on a background thread.